In the code-completion proposal class, a local variable that holds an IFunctionInfo is named as if it were a method. Elsewhere, a comment's example uses dots, but the code splits on "/". Both mislead readers. The naming and the example should match what the code actually handles, with no change in behaviour.

In the branch that casts hit to IFunctionInfo and reads its parameters, the local variable is called methodInfo. The type is a function-info type, so the name suggests a distinction the code does not make. Renaming it to functionInfo lines it up with the type. The variable is local and used only for the getParameters call, so nothing outside that block needs to change. I'm leaving the nearby comments about "a method with parameters" alone, because they describe the selection logic rather than this variable.

The second problem is in the comment below originalString.lastIndexOf("/"). Its example uses "com.foo.Ba" and "com.foo.Bar". No "/" appears there, so lastIndexOf would return -1 and that branch would never run. Writing the example with slashes makes index 7 and the returned "Bar" actually hold. Neither edit touches behaviour, so no new test is needed beyond a clean build.